The deferred resume callback for the active learning source no longer fits the surrounding code. The route it captures and forwards still uses the old route type, while the rest of the resume flow has moved to the newer screen type. It also calls the whole resume method on AppViewModel rather than the step that checks whether the current run can be entered. I want the callback to carry the same eight values, in the same order, with the route in the new screen type, and to call that current-entry check. That keeps deferred resumes consistent with the reworked resume flow.

Right now ResumeActiveLearningSourceRef captures eight values in its constructor: word, payload, cursor, runId, wordbook, session, request and route, with route typed as AppRoute. Each invoke passes all eight, in order, to AppViewModel.resumeActiveLearningSource and returns Unit. Nothing is cached, so a second invoke repeats the call with the same values. The other pieces of the resume flow are moving at the same time. The saving coroutine now calls findResumePosition instead of fetch, and the continuation for completeJalroRa now holds a FrozenLearningRun. So this callback has to follow suit or it will not fit the new route type.

The smallest change is to keep the shape of the class as it is: same field names, same constructor order, same invoke body. I only retype the route field and its constructor parameter to Screen, and point invoke at requireEnterCurrent. Retyping the field keeps the eight-argument hand-off the same for callers that build this reference. The one thing they must now supply is a Screen rather than an AppRoute. I update the header comment to say it wraps the current check. The super call still records arity 0, the name "current", and a signature string that mentions AppRoute. I leave that alone because it does not change what invoke does, though it probably deserves a later look so the reflection metadata matches.

Every place that constructs this reference needs a look to confirm it now passes a Screen. I also need to check that requireEnterCurrent accepts the same eight arguments in the same order. A test should confirm that invoke forwards all eight captured values unchanged to requireEnterCurrent, with the Screen route last. It should also confirm that invoke returns Unit, and that calling it twice repeats the identical call.